The gradient fill type used by XF extension properties is referred to by an unreadable name (sprypa), which makes the code that builds and applies cell gradient fills hard to follow. It should have a descriptive name that is used consistently wherever gradient fills are handled.

In XFExternsionPropertyCollection, when xf.spr_____33() holds, the constructor makes a new gradient object with two null arguments and fills it via spr___69 from several xf values. It then stores it under sprpNa.spr____4. Later, the spr____4 case casts extProp.spr___2 back to that type and calls spr___77 with the xf and its workbook. The class name sprypa says nothing about its role. The variable name gradient and other call sites, such as those copying gradient stops and reading gradient XML, show what it is, so I'm renaming it to GradientFormat.

This is a pure rename. The import changes, and so do the construction and the cast in the switch. The method calls and arguments stay the same, so behavior should not change. Every other file that references the old name has to move with it. That includes the shape converters and the chart XML reader, alongside related renames like InternalWorkbook and DrawingModelShape. The check is simply that everything compiles and existing gradient-fill tests still pass.